The map UI helper class has become a catch-all of unrelated static helpers: icons, composable UI pieces, image byte handling, geoid import, reflection lookups. Split it into smaller holders so each stays navigable, while every screen renders exactly as it does today.

Right now the screen lambda calls MapUiUtils.LabeledText twice and MapUiUtils.EmptyIndicator once. The title text uses color 0L and the primary modifier. The second text takes the palette accent color from PaletteLocals.current and the secondary modifier. ComposableInvoker also calls MapUiUtils.ActionItem in its case 7 branch. I am moving LabeledText, EmptyIndicator and ActionItem into a separate holder, MapUiUtilsRest, and leaving MapUiUtils with the icon caches, metadata fields and the other helpers. So every call site has to point at the new class, and I keep the arguments, changed flags and composer passing exactly as they are.

I considered leaving thin forwarding methods in MapUiUtils instead of editing the callers. That would keep the grab-bag surface alive, which defeats the split, so I retarget the calls. Other callers of these three methods probably exist, and I still need to check them, or the build will tell me. A test should confirm that both labeled texts and the empty indicator on this screen keep the same text, color and modifier. It should also confirm that ActionItem still recomposes with the updated changed flags.